After a user has saved a result, the portrait sentence drills do not show it. Opening the drills screen leaves the stored rate out of the dictation, fill and read tabs. When a drill sentence already has a saved result, each tab should show its rate, just as the landscape screen does for dictation.

In SentenceOverallActivity, the setup method builds any missing sub-utils on sentenceOverallUtil. One example is the read util, built through SentenceDataHelperUtil.getSentenceOverallReadUtil(englishWordLrcBean, translateWordLrcBean, mId). Nothing then links those items to their stored ids, so a saved result probably never finds its sentence. HorizontalScreenSentenceActivity gets the same fix for dictation by calling SentenceDataHelperUtil.initDictateUtilTid on the dictation util. I'll follow that pattern here and add fill and read counterparts, initFillUtilTId and initReadUtilTId, in SentenceDataHelperUtil.

The calls go after all the null-guarded creation. That way they run whether the utils were just built or reused, and getSentenceOverallFillUtil() and getSentenceOverallReadUtil() are non-null by then. I still need to confirm the dictation util is always set before this point. A Robolectric test should store one result (the first drill sentence, lesson 10011), launch the portrait drills, and click all six tabs. It should then check that the first dictation sentence reports rate 100 in either order or random mode.